Several Robolectric test classes each carry their own copy of the same setup code. That code asks the stub server for a token under its lock, writes a saved login, fills in the user session, and in some classes builds approved seal applications or posts gateway forms. The copies drift apart and make every new test longer than it needs to be. The setup should live in one shared place that every test uses the same way.

In this test class, savedLogin builds a LoginBean from a JSON string with Gson, passes it to PrefUtil.saveLoginInfo, and then sets the user name, password and token on UserSession. savedLoginWithGoodTokenOpensHomeMenu takes the token by locking StubServer.get().state and calling issueToken. HomeTest, SignetJobsTest and SealApplyTest repeat the same steps almost line for line. SealApplyTest also has its own HttpURLConnection form poster, and SignetJobsTest fills in SealData.Application fields by hand. I am moving all of this into a shared TestKit. issueToken there takes the lock. saveLogin takes the phone, the password and the raw login JSON, so each caller can still add entId or userId as it needs. SealApplyTest uses the value saveLogin returns as its token, so the helper probably has to return the token.

I am not building a builder object for the login JSON. Callers differ only in a few fields, and a raw string keeps each test honest about exactly what the server "returned". Once the helpers are in place, the LoginBean, Gson and UserSession imports are no longer used in this file, so they go. StubServer is still used in the @After and @Before methods, so it stays. The tests themselves are the check: the good-token and bad-token start paths must behave as they did before.